When an activity recorded offline is uploaded later, the patient-sport record sent to the server carries the upload date in "MMM dd, yyyy" form instead of the day the activity was actually done. The server should receive the activity's own date in "yyyy-MM-dd", matching what a normal save sends.

In the offline-upload confirmation dialog, the positive button calls SendMessage and then passes saveCurrentDate to get_id_empresa_px. SendMessage has just set saveCurrentDate to the current time in "MMM dd, yyyy" form. So the server gets the wrong day, and in a format other than the one save() uses. The stored activity already keeps its timestamp in fecha. Its date part, before the space, is the "yyyy-MM-dd" string that save() sends. Taking fecha.split(" ")[0] gives that. I use this rather than reformatting saveCurrentDate, which would still be the upload day. I assume fecha always has a space between date and time. That needs a quick check where it is written.

The offline test should record the activity's own yyyy-MM-dd from the "fecha" preference before reconnecting. After the upload it should assert that the server entry's "fecha" equals that day, alongside the existing duracion check.